The body-part workout list's row view cache is named BegnnerHolder, the same name as an unrelated class in HomeBegnner. Comments in both classes have to warn readers that the two are separate. The list's holder should have a name that matches what it caches, so readers are not misled and neither class needs a disclaimer about the other.

In Bodyworkout_MainList, the adapter's getView inflates a row only when convertView is null. It builds a holder that caches imgview_workout_biggner and txt_workout_biggner and stores it as the row's tag. On recycled rows it casts getTag() back to that holder. The nested static class is called BegnnerHolder, which reads as if it belongs to the beginner screen. HomeBegnner has its own class with the same name, and each Javadoc currently explains that the two are unrelated. The trouble is the naming alone; the behaviour is fine.

I'll rename the class in this file to BodyPartHolder. That covers the declaration, the local variable type, the constructor call, the cast, and the comment next to the cast. I'll also drop the "separate from HomeBegnner's class" sentence from its Javadoc. HomeBegnner keeps BegnnerHolder, since the name fits there, and its Javadoc loses the matching disclaimer. The tag cast still holds because every row in this list is produced by this adapter. Nothing else should refer to this nested class, but a project-wide search will confirm it. The list's behaviour does not change, so a smoke test that scrolls the list and checks that recycled rows show the right title and icon is enough.